The video thumbnail task reaches the image loader's memory cache through calls like `ImageLoader.a().b().a(...)`. Nobody can tell what these do without looking them up. The thumbnail cache lookup and store should be written with readable, named image-loader methods, so the code is easier to follow and maintain.

Right now ProcessVideoFile looks up a cached thumbnail with `ImageLoader.a().b().a(key)`. On a miss it builds one with ThumbnailUtils.createVideoThumbnail at MINI_KIND and stores a non-null result with the two-argument `a(key, bitmap)`. The key is the file URI plus a trailing underscore. The names are unclear, and the same call `a` means get in one place and put in another. I'll write them as `getInstance().getMemoryCache().get(...)` and `put(...)`. ProcessEditFile, PictureCameraHelper and others get the same treatment, so the whole codebase uses one set of names.

Behaviour must not change. The key format stays identical, because ProcessEditFile shares it and each task reuses the other's thumbnail. The try/catch blocks, the null check before put, and the logging also stay as they are. I still need to check that the named methods exist on the image loader and map to the same operations. A test should pin down that a bitmap stored by one task is found by the other under the same key, and that a null thumbnail is never cached.